The search tests for issue 16 cover a query that finds results, a return to the search history, a too-short query, a word that matches nothing, and offline errors. Two behaviours are never exercised. One is loading a further page of results when the user scrolls to the end of the list. The other is a tag whose title matches the query: it should appear in the results and open that tag's screen when tapped. Either could break without any test failing. A Robolectric test starting from the app's launch should pin both down.

The test class starts the app through MainActivity, opens the catalog with CatalogTest.openCatalog, and reaches Sp21SearchActivity through openSearch. It then drives the SearchView and reads visible text through AppHost.texts and host.waitFor. The existing tests check that one page of results appears and that the history entry "ferries" leads back to STORM. Nothing checks that the resultsList grows when its end is reached, and nothing checks that tag results lead anywhere.

I plan one new test that follows the same start-up path. For paging, I query "the", since most article titles contain that word and it should fill a page. I wait for HARBOUR and record the adapter's item count. Then, inside the waitFor condition, I scroll to the last position on every poll until a new headline, WIND, appears, because a single scroll may happen before the page has bound. After that I assert the item count is larger than before. The WIND constant probably has to sit beyond the first page of fixture data for this to prove anything. Whether it does depends on the page size and the fixture order, which I still need to check.

For tags, I query "energy" and wait for the text "Energy". I click it, take the next started intent through host.nextStarted(BestTagActivity.class), and start that activity. Then I wait for WIND among the tag's articles, which also shows that the intent carries the right tag. This needs an import of BestTagActivity. The backend fixtures probably already serve an Energy tag that contains the wind article, but I should confirm that before relying on it. No production code changes.